The work-order creation screen still opens the photo picker through an older album API: a different entry point, a different filter interface, and single-letter accessors on picked files. The other screens are being moved onto one shared album API, and this screen should follow so the project has a single picker interface.

The picker should behave exactly as it does today:
- three columns;
- at most three photos minus those already attached;
- no camera;
- the same size and long-image filtering;
- the chosen file paths still go on to compression.

In `openAlbum`, the screen builds the picker with `AlbumPicker.with(this).multiple()` and keeps the builder in a `MultipleChoiceBuilder` field. It then sets:
- `columnCount(3)`;
- `selectCount(3 - photoList.size())`;
- `camera(false)`;
- a filter through `filter` taking an `AlbumFilter<AlbumFile>` whose method is `isFiltered`;
- result and cancel handlers through `resultCallback` and `cancelCallback`, using `AlbumAction`.

Inside the filter and the result handler, it reads the picked file through `k()`, `m()`, `e()` and `j()`. Those names are unclear on their own. From how they are used, they are the size in bytes, the width, the height and the path. The other screens in this batch are moving to the shared `com.calnelor.album` API:
- `Album` as the entry point;
- `Filter` with a `filter` method;
- `AlbumCallback` with a single-argument `onAction`;
- `MultipleImageChooser` as the builder type.

This screen has to use the same API, or it ends up tied to an interface nobody else uses.

I am not wrapping the old calls in an adapter. Instead I rewrite the call chain in place:
- `Album.image(this).multipleChoice()` replaces the old entry point;
- the field becomes `MultipleImageChooser`;
- the filter goes through `filterSize` with a `Filter<AlbumFile>` whose `filter` method returns true to hide a file;
- the handlers go through `onResult` and `onCancel` with `AlbumCallback`;
- the file reads become `getSize()`, `getWidth()`, `getHeight()` and `getPath()`.

`UpdatePersonalActivity` is moving to this same `Album.image(this).multipleChoice()` / `filterSize(Filter<AlbumFile>)` shape, so this keeps the two screens consistent. The `onAction` signatures here already take only the result, so the handler bodies stay as they are.

Behaviour has to carry over unchanged:
- The size rule stays "return true when size is over 20 * 1024 * 1024 or under 1024". That hides files over 20 MB and under 1 KB.
- The long-image rule keeps its integer-division comparison.
- The existing comment there notes that a zero width or height would throw. That concern belongs to the filter logic rather than to the API move, and it is not resolved here, so it still deserves a separate look.
- `selectCount` can reach zero once three photos are attached. How the picker handles that is worth checking, but this change does not alter it.
- The result handler still builds a list of paths and posts it to the handler only when the list is non-empty.

Beyond `openAlbum`, the imports have to swap to `AlbumCallback`, `Filter`, `Album` and `api.MultipleImageChooser`. `dismissAlbum`, which uses `albumBuilder`, probably needs a look so that it still compiles against the new builder type. The other activities in the project move to the same package and callback shape alongside this one.

A test should pin down the filter's decisions at the boundaries:
- exactly 1024 bytes is kept, 1023 is hidden;
- exactly 20 MB is kept, one byte more is hidden;
- an aspect ratio that divides to exactly the threshold, against one just over it.

It should also check that a result of several `AlbumFile`s yields their `getPath()` values in order, that the select count follows the number of photos already attached, and that cancelling only logs.